The static helper that picks a bitmap downsampling factor is hard to read: its parameters and locals are opaque names like i, i2, i5, so callers cannot tell which argument is the target width and which is the height. It should read clearly without changing any result.

Right now calculateInSampleSize reads outHeight and outWidth from the options and starts the factor at 1. If either dimension exceeds its bound, it halves both dimensions and doubles the factor until one halved dimension divided by the factor fits. The second argument is compared against width and the third against height, but nothing in their names says so. A temporary holds the halved height divided by the factor, and it is used only in the loop test. I rename everything to what it means: reqWidth, reqHeight, height, width, halfHeight, halfWidth, inSampleSize. I also fold that temporary into the condition, since the division is the same either way.

This is purely a readability change, so I keep the existing stopping rule, the argument order, and the fallback to 1 when the bounds were never filled in. Callers pass arguments by position, so they need no change. A test should fix a few known results before and after the rename: zero bounds give 1, an image within both limits gives 1, and an oversized image gives the same power of two as before. It should also include a non-square case that confirms the second argument is the width limit.